The test helper class can wait for the stub server and drain the main looper, but it offers no way to put a test in a signed-in state or to talk to the stub server directly. Any test that needs a logged-in user has to hand-roll a form POST and copy how the app saves the user id. I want a shared helper that signs a user in against the stub server the way a QQ login does, stores the id as the app does, and returns it.

Right now TestSupport only waits: it checks that the stub server's socket is reachable and idles the main Looper until a condition holds. Tests that need an authenticated user have nothing to call. The app keeps the current user in two places, the static QiMing.mID and the "Guid" entry in SpUtils. A test that sets only one of them probably sees inconsistent behaviour depending on which one the code under test reads.

I'll add a general form-POST helper and build the login helper on top of it. The POST helper takes alternating key/value varargs, URL-encodes each value as UTF-8, joins the pairs with '&', posts to the stub's index/index path, and returns the body as a string. Nicknames can contain Chinese characters, so the values must be encoded. A plain HttpURLConnection is enough and avoids going through the app's async networking, which would need looper pumping. The login helper posts openid, a nickname derived from it, an empty pic and login_type "2". It reads data.user_id with fastjson and writes it to both QiMing.mID and SpUtils under "Guid", using the Robolectric application as context, matching what Login.storeUser probably does. Whether the stub accepts exactly these fields still needs a check.

The main edge cases are an odd number of varargs, which throws, and an error response without "data", which ends in a NullPointerException. Both are acceptable in tests. A test should check that loginAs returns the same id the server stores, and that mID and the "Guid" preference agree afterwards.